The intent actions and extra keys (like "hram.recipe.get_detailed_info" and "hram.recipe.recipe_id") are typed out as string literals in every activity and adapter that sends or reads them. One typo silently breaks navigation with no compile-time error. I want these names defined once and shared by every sender and receiver, without changing their values.

Right now DetailInfoAdapter builds its intents with literal strings. OpenInBrowser sets the action "hram.recipe.get_detailed_info" and puts "hram.recipe.recipe_id". OpenAddToBasket uses "hram.recipe.add_to_basket" with the same id key. The receivers repeat those literals: WebViewActivity compares the action string, and AddToBasketActivity finishes whenever the action doesn't match. Both sides have to agree on the exact spelling, and nothing enforces it.

I'll replace the literals with fields on a shared constants class in the hram.recipe package and import it wherever intents are built or parsed. That covers this adapter, SyncActivity, SearchByIngridientsActivity, ViewPagerAdapter, CoursesAdapter, WebViewActivity and AddToBasketActivity. The values must stay byte-for-byte identical. The appwidget's "hram.recipe.appwidget.SEARCH" action and any manifest intent filters may still depend on the raw strings, and those need checking. A test should assert each constant's value and check that a recipe id sent by OpenAddToBasket is read back correctly by the receiving activity.